The JSON bean classes in the dynamic data package mark their fields with a field-name annotation of unclear origin. TemplateResponse, UrlInfo and TabHead use ut0, and PosterContent and PosterContentList use JsonKey. Neither name says what it does. It is also unclear whether the JSON library that parses these responses honours either one. The beans should use the standard Gson field-name annotation so the JSON keys they bind to are plain to any reader. That also ties the mapping to a library we know. The keys, field types and behaviour of the beans should stay exactly as they are.

Today TemplateResponse marks every field with @ut0 and a JSON key: mCode, mData and mMsg at the top level, the PosterSite fields from axisX through width, and the Data fields from height through width. The import for it is a bare unnamed.ut0, and I can't tell from the file what that type is. Other beans in the same package do the same thing with ut0. PosterContent and PosterContentList use a different one, unnamed.JsonKey, written as value = "...". Two opaque annotations for one job make the mapping hard to read. They also leave it unclear whether the Gson parser actually reads the keys. If it doesn't, the fields fall back to their Java names (mCode against "code") and quietly stay at their defaults.

The fix is to use com.google.gson.annotations.SerializedName in every bean, keeping each string key exactly as written today. I'm not writing a custom FieldNamingStrategy to strip the "m" prefix. The keys do all follow one rule; posterSiteList, titleExisted and isShowDefaultTrack are examples. Per-field annotations also keep every mapping visible where the field is declared. In this file I keep the positional @SerializedName("code") form. In the JsonKey files I keep the value = form. Only the annotation type changes, and nothing else in the classes moves.

PosterSite and Data are still non-static inner classes. Gson can build them through its unsafe allocator when there is no usable no-arg constructor, but the enclosing-instance reference would then be unset. That works for plain field reads, but it is worth knowing about. The type mismatches the comments describe are also still there: posterSiteId is an int here and templateId is a long here, while other beans hold them as Strings. code stays a primitive, so a missing value and 0 still look the same. PosterContent still imports unnamed.JsonParser and TypeReference, so that parsing path needs a look to make sure it goes through Gson.

A test should parse a sample template response with Gson. It should check that code, msg, data.templateId, data.posterSiteList and each PosterSite field come through with the expected values, not 0 or null. A matching check for UrlInfo, TabHead and PosterContent would catch any key that didn't carry over. Finally, I need to confirm that no remaining imports of ut0 or JsonKey break the build, and that Gson is a declared dependency.